In the Robolectric tests, RecyclerView row helpers such as counting rows and fetching a row view are called through the `Services` helper, while every other view query goes through `Ui`. The tests should read RecyclerView rows through `Ui`, so `Services` handles only app setup and `Ui` handles views.

Right now the JD commission test waits with `Backend.idleUntil` until `Ui.text` on `tv_withdrawn` is "123.45" and `Services.rows(pending)` is 1. It then takes the first row with `Services.row(pending, 0)` and reads text off it with `Ui.text`. TravelTest, WelfareTest, JdGoodsTest, PhysicalExaminationTest, NoticeAndServicesTest and ManagerReportTest follow the same pattern. `Services` also builds intents and logs in, so having it inspect views mixes two jobs. Row counting and row lookup are view queries and belong next to `Ui.text`, `Ui.tap` and `Ui.find`.

I'm moving `rows` and `row` into `Ui` and changing every caller, not leaving forwarding methods in `Services`, so that only one path remains. Only the call sites change: the conditions, the row index and the expected values stay the same. The moved helpers probably need to keep their current behaviour exactly, including how they lay out or bind a row before returning it. Any other callers of `Services.rows` or `Services.row` still need checking.